Custom views such as RequestReasonContainerView mark the nullable AttributeSet constructor parameter with a project-local annotation, Nullable4, instead of the standard AndroidX nullability annotation. Tooling and Kotlin callers may not recognise the local one. Every custom view base and widget should use AndroidX's @Nullable.

Today RequestReasonContainerView imports unnamed.Nullable4. It puts it on the attrs parameter of its two-argument and three-argument constructors. The one-argument constructor passes null, and the two-argument one chains to the three-argument one with a defStyleAttr of 0. The annotation is only a marker, so swapping it for androidx.annotation.Nullable changes no runtime behaviour. What it gains is that lint, the IDE and Kotlin interop understand the nullability contract. I am replacing the import and the two uses rather than keeping Nullable4 as an alias. The aim is a single standard annotation across the view hierarchy, and a local alias would keep the unclear name alive.

The same swap is needed in the sibling bases and widgets: AbstractView, AbstractTextView, AbstractEditText, AbstractLinearLayout, AbstractFrameLayout, AbstractRecyclerView and the Dt buttons. AbstractTextView also imports CallSuper from the same local package, so it moves to the AndroidX CallSuper too. The androidx.annotation artifact still needs to be on the module's classpath. Once every use is gone, whether Nullable4 can be deleted still needs a look. No behavioural test is needed. A compile check, plus lint staying clean on the constructors, is enough.